Calling ByteImage.fillPolygon with a null clip does not work, although the method is meant to treat null as "clip to the whole image." A null clip should fill the polygon exactly as passing a rectangle covering the full image does.

Today fillPolygon first hands its clip straight to drawPolygon to paint the outline. Only afterwards, once it has computed the vertex bounds, does it turn a null clip into a rectangle covering the whole image (0, 0, m_width, m_height). The outline code reads the clip bounds directly, so a null clip probably fails there before the substitution ever runs. The fix is to do the substitution at the very start of fillPolygon. That way the outline and the span loop both see the same full-image rectangle.

I could instead teach drawPolygon to accept null. But fillPolygon already owns this default, and moving it is the smallest change that keeps the outline and the spans using one consistent clip. Whether drawPolygon called directly with null also needs handling still needs a separate look. The test should fill the same polygon once with an explicit full-image clip and once with null, and assert that the two pixel grids are identical.